The simple colour card model keeps its own copy of the "smart_setting" flag alongside the base card model's value. When the model is written out as JSON, the two can disagree. The card should have one smart-setting value, so that serialising and reloading it stays consistent.

Today SimpleColorCardModel reads "smart_setting" from the JSON into its own mSmartSetting field, defaulting to false, and isSupportSmartSetting returns that field. The base CardModel apparently holds the same setting too, exposed through getSmartSeting (that spelling is what it is called). The JSON writing probably goes through the base model's value, so the subclass copy can drift from what gets saved. My fix is to drop the subclass field and its parse line, and have isSupportSmartSetting delegate to getSmartSeting. The other option would be to keep the field and sync it on every write, but that keeps two sources of truth.

I still need to check that the base class really parses "smart_setting" from the same JSON with a compatible default. If it doesn't, cards without the key would change behaviour. Callers of isSupportSmartSetting keep the same signature. A test should load JSON with and without "smart_setting" and check that isSupportSmartSetting matches getSmartSeting. It should also check that the value survives a write-and-reload round trip.